The band measurement detail screen wires its presenter to the lifecycle backwards: leaving the screen starts the presenter and returning to it stops it, so live measurement updates run while the screen is hidden and stop while it is visible. The screen also hands whatever page the presenter picks straight to fragment loading, even when there is no page (an unknown measure type, or the ECG screen taking over). Presenter start and stop should follow what the user sees, a missing page should leave the content area alone, and the screen should build again against the reorganised helpers and view contract.

Right now `onPause` calls `presenter.onStart()` and `onResume` calls `presenter.onStop()`. That is the wrong way round. Whatever the presenter does in its start phase, probably subscribing to band measurement data, begins when the activity goes to the background and ends when it comes back. I will swap the two calls, so `onResume` starts the presenter and `onPause` stops it. The page logging that follows in `onResume` stays where it is. In `onCreate`, the order where `setMeasureType` runs before `handleIntent` also stays, as its comment requires.

`showFragment` passes its argument to `loadFragment(R.id.band_data_content, ...)` with no check. The presenter can produce null in two cases: no page matches the measure type, or the ECG flow replaces this screen. Loading a null fragment into the container would probably fail inside the fragment transaction. I will guard it here in the view and write a short comment giving both cases. The other option is to make the presenter never return null, but the ECG hand-off is a real case where no fragment belongs here, so skipping it is the honest behaviour. The per-type record fragments now being added (heart rate, blood oxygen, HRV, steps) are what the presenter chooses from. Any type with no matching page still reaches this null path.

Everything else in this file is catching up with renames made elsewhere. `SplashHelper` moves from `util` to `common`. Its `setStatusBarColor` becomes `applyStatusBarColor`, and `setTransparentStatus` becomes `applyStatusBarStyle`. `MainActivity.getStartIntent` becomes `createIntent`. On `MeasureDetailView`, the overrides `title`, `background` and `setHistoryVisibility` become `setTitle`, `setBackground` and `setMeasureEnabled`. Their bodies stay the same. The last one still shows or hides `bandMeasureView` and `btnBandMeasureBlank`, and its parameter is still called `visible`. `setTitle(String)` sits next to Activity's own `setTitle(CharSequence)` as an overload. I need to check that the presenter calls it through the view interface with a String, so the intended override runs and not the framework one. Other implementers of `MeasureDetailView` and other callers of the old helper names need a look so the build stays consistent.

A test should check three things. Resuming the activity calls `presenter.onStart` exactly once, and pausing it calls `presenter.onStop`, never the reverse. `showFragment(null)` leaves the content container untouched, while a real fragment is still loaded into `band_data_content`. The training-entry path in the finish handler still opens the main screen only when `getStartTime()` returns -1, and finishes either way.